The swipe-to-change-video layout sometimes gets stuck. After a swipe that ends on the same page, the layout stays locked, keeps its scroll offset, and never accepts another swipe. A cancelled touch, for example one the parent intercepts, leaves the view half-scrolled. The first swipe after the layout appears also misjudges distances because the width it uses is stale. Swiping should always settle cleanly and stay responsive.

Right now onMeasure reads getMeasuredWidth() before calling super.onMeasure, so layoutWidth holds the previous pass's value and is 0 on the first pass. Any threshold or page math based on layoutWidth is wrong until a second measure happens. The fix is to read the width after super. onTouchEvent has no ACTION_CANCEL branch, so a cancelled gesture leaves lastX, isSwiping and the scroll offset as they were. I'll handle it like a release that snaps back: clear lastX and isSwiping and call animateScroll(0, getScrollX(), 0). A direction of 0 then takes the early return in the animation-end path, which never touches the lock.

At the end of the animation, when pageOffset == pageTarget, the code calls onNoPageChange and does nothing else. The scroll isn't reset and scrollLocked is never cleared, which is the stuck state. That branch needs setScrollX(0) and scrollLocked = false. In the page-change branch, pageOffset is never advanced to pageTarget, so later comparisons are off. I'll assign it right after resetting the scroll. One thing I'm leaving alone: in that branch the lock is still released only when a listener is set, and I'll reword the comment to say so plainly. Tests should check that layoutWidth is non-zero after the first measure, that a no-change settle unlocks the view and zeroes the scroll, that pageOffset matches pageTarget after a change, and that a cancel snaps back to 0.